The watch face module doesn't compile. CanvasClock reaches into the shared paint cache and the application class through names that no longer match what those classes expose. The dial, peek and overlay paint lists, the application accessor, and the ambient typefaces and text sizes are all affected. CanvasClock needs to build again against the current PaintCache and ThemeApp. It should keep its behaviour: rebuild and rescale its paints when the view size changes, and lazily build the ambient overlay paints. Nothing can be tested on a watch until this compiles.

CanvasClock does three things with the shared state. It loads the weather icon through the application's resources, using a static accessor on ThemeApp. On a size change it rebuilds the dial and peek paint lists on the shared PaintCache and multiplies each paint's text size by the view scale. When drawing the ambient time it lazily fills an overlay paint list with ten centred paints. Each of those paints takes a typeface and text size field from the cache. It then measures the minute text with the paint at TEXT_SLOT_1. The logic is fine. The names it uses are the problem: dialPaintList, peekPaintList and overlayPaintList, ThemeApp.c(), createPeekPaints, and the per-slot typeface and size fields.

On the PaintCache side, the list is called peekPaints. It is package-private today, and CanvasClock lives in a different package, so I make it public. The building code currently sits inline in the getter's else branch. I pull it out into a public createPeekPaints so CanvasClock can call it directly, and the getter delegates to it. I also add the ambient text sizes and typefaces the overlay code expects. The sizes are derived from the existing sizes, each times two. The typefaces are left null, and per the PaintCache comment, null keeps the asset's Roboto-Light. On ThemeApp I add a public getInstance returning the stored instance. The old c() accessor probably isn't there any more, so CanvasClock switches to getInstance for all three resource lookups: identifier, drawable, and the weather_unknown fallback.

I could keep the old names alive with aliases or forwarding accessors in PaintCache and ThemeApp. That would leave two names for the same list and invite drift. Renaming at the call sites in CanvasClock to the cache's own field names is a mechanical edit and keeps one vocabulary. I still need to check that PaintCache really exposes dialPaints, overlayPaints and createDialPaints publicly under those names, because the dial and overlay paths depend on them just as the peek path does.

One edge case: createPeekPaints appends to peekPaints without clearing it. CanvasClock's existing pattern of clearing a non-empty list before recreating is therefore what stops the list from growing by ten on every resize. The rescale loop runs after the rebuild, so sizes are applied once to fresh paints rather than compounding across size changes. Both clear-then-create branches must survive the rename untouched. The overlay list is different. It is built once, only when empty, and is never rescaled by that loop. That matches current behaviour and I'm not changing it here.

The index constants matter too. The overlay list is filled in a fixed order: date, hour, minute, temperature, unit, slot5, slot6, logo, steps, heart. TEXT_SLOT_1 has to land on the intended paint. TEXT_SLOT_0 is 0 in PaintCache. I should confirm TEXT_SLOT_1's value matches the hour or minute paint the measurement assumes. The weather icon path still casts the drawable to BitmapDrawable and catches Resources.NotFoundException. That behaviour stays as it is. Only the accessor changes.

A test should first pin that the module builds. Beyond that, it should trigger two size changes on a CanvasClock. After each, peekPaints should hold exactly ten paints, and each text size should equal its base size times the current scale, not the product of both scales. The first ambient draw should leave overlayPaints with ten entries. A second ambient draw must not add more.